The push-registration helpers on App are named bindAccount2 and unbindAccount2. The "2" suffix says nothing and reads like a leftover duplicate. They should be renamed bindAccount and unbindAccount so callers and readers can see plainly what they do.

Right now App exposes bindAccount2(String), which calls the cloud push service's bindAccount with a CommonCallback. Per its Javadoc, failures go to onFailed and are logged with no retry. It also exposes unbindAccount2(), which calls unbindAccount, and that doc says failures are dropped. The "2" suffix has no meaning that I can find. It suggests a first version exists somewhere, and that misleads readers. I am renaming both to match the push SDK method names they wrap. I am not adding aliases or keeping the old names, because every caller is inside the app. Behaviour stays the same; only the names and the "Reverses bindAccount2" doc text change.

The callers need updating as well. DeviceActivity binds after the login check, and unbinds on tokenExpiredAction and on bar_log_out. LoginActivity unbinds in initData. I should search the project for any other reference to the old names. There is nothing new to test. The build compiling is the main check, and binding and unbinding should still happen at the same points.